In the order timeline list, a row that was hidden because it showed a cancelled step with no time can later be reused for a pending step, and its top section stays hidden. Pending steps should always show their top section, whatever the row displayed before.

In the view holder's bind logic, the non-pending branch sets `top` to GONE when the step is cancelled and `time` is empty, and to VISIBLE otherwise. The pending branch never touches `top`'s visibility. Because RecyclerView reuses holders, a holder that was last bound as a cancelled row keeps `top` GONE when it is rebound as pending, so the pending row appears without its top section. The comment there even notes this.

The fix is to set `top` to VISIBLE at the start of the pending branch, so every path through the bind assigns the visibility explicitly. I could reset visibility once before the branching, but setting it in each branch keeps the pattern the code already uses. A test should bind a holder as cancelled with an empty time, then rebind it as pending, and check that `top` is VISIBLE. It should also check that a cancelled row with an empty time still hides `top`.